When an argument's toString throws inside StringFormatter's lenient formatting, the fallback text is built through odd helper classes, ClassRef.join and FieldStringBuilder.build. It should be built plainly, so this error path does not rely on unrelated classes and stays easy to read.

Today the lenient formatter calls toString on each argument. If that throws, it catches the exception and builds an object name from the class name, an "@" and the hex identity hash. It logs a warning for "com.google.common.base.Strings" and puts a placeholder like "<name threw ExceptionClass>" in its place. The name and the placeholder come from ClassRef.join and FieldStringBuilder.build. What those helpers do is unclear, and they tie a fallback path to outside classes. Any failure in them would land inside a catch block.

I'll replace both with plain string concatenation that gives the same pieces in the same order. The logging, the level and the write-back into args stay as they are. The Kotlin caller now goes through StringFormatter.lenientFormat, and it also drops a similar helper for the "negative size: " message, so this fits the same cleanup. I still need to check whether ClassRef and FieldStringBuilder have other users before removing them. A test should pass an object whose toString throws. It should assert the exact "<Class@hash threw ExceptionClass>" output and that the args array is changed.